View models that do not own the NavController cannot move the app between screens. Card taps and back presses in those screens need to go to the paywall, the video player or the theater. The navigation those view models request is not available to them through dependency injection today.

The scaffold Koin module registers MainViewModel, the user-account analytics tracker, CacheLifespanUseCase and Fuse. It does not provide any NavigationUseCase binding. Any view model that asks for one through get() has nothing to resolve. The NavController lives in AppScaffoldAndroidViewModel, so the sensible implementation delegates to it. ScaffoldNavigationUseCase takes that scaffold view model as its constructor dependency, and I bind it as a single behind the NavigationUseCase interface so consumers depend only on the interface.

Passing the NavController into every view model would be the obvious alternative. It couples them to Compose navigation and to the controller's lifecycle. Delegating keeps that in one place. The open question is how AppScaffoldAndroidViewModel itself is provided. If it is a viewModel rather than a single, a singleton holding it may capture a stale instance, so that registration still needs a look. A test should resolve NavigationUseCase from the module and check that it routes through the scaffold.